The rule checker services hard-code their message tokens as bare numbers: 1001 for each service's own work message, and 101 passed to createMessageIfNotQueued. Nothing ties these to the base class's token scheme, so a change there could silently collide. Tokens should come from the shared base definitions.

In DataCleanRuleCheckerService, TOKEN_CLEAN_DATA is the literal 1001. The clean-data request path calls createMessageIfNotQueued(101) to avoid queuing a second clean when one is already waiting. Both numbers only work if they happen to line up with whatever the base handler reserves and dispatches on. The literal 1001 appears in the cache-update and smartdial services, and 101 in the cache-update service, so they all need the same fix. I will derive TOKEN_CLEAN_DATA from MIN_MESSAGE_TOKEN_VALUE, the first value free for subclasses. I will replace 101 with BaseRuleCheckerHandler.TOKEN_CHECK_RULE.

I am not renumbering the local constant, because the point is to stop guessing values. I still need to check that MIN_MESSAGE_TOKEN_VALUE and TOKEN_CHECK_RULE exist in the base classes and equal 1001 and 101. If they do, behaviour stays identical. A test should assert those two equalities. It should also confirm that a second ACTION_CLEAN_DATA request is ignored while one is already queued.